The Quran screen's search box cannot get at the fragment's surah view model. The watcher reaches for a delegate field through a cast, and the fragment's callback import does not resolve. Searching surahs should work off the same view model the fragment already holds.

Right now QuranFragment keeps surahViewModel as a private Koin-backed property. SearchTextWatcher, which lives in another package, cannot read it. So it goes through fragment.viewModelDelegate.value and casts the result to SurahListViewModel. That relies on a delegate field and a cast rather than on a real member, and probably does not build. The fragment also imports ui.callback.ResultHandler, which no longer resolves. I will point it at l0.b_2, aliased as ResultHandler, so the existing uses keep their name. That class's name is unclear, and its use sites still need a look.

The simplest fix is to expose surahViewModel directly, matching what SubscriptionFragment does with profileViewModel. The watcher can then read fragment.surahViewModel with no cast, and it gets the same lazily created instance. The delegate resolves only once the fragment is attached. The watcher reads it only when the text changes, which happens after the view exists, and it observes on viewLifecycleOwner. A test should check that typing a non-empty query reads allSurahs from the fragment's own view model instance.